In MolImport, the check for RDfile header lines ($RDFILE, $DATM, $MFMT, $RFMT) is written out in full in two places: the loop that skips leading headers and the record reader that skips them before a record's text starts. Both copies must stay identical, and a future edit could update one but not the other. The recognised header set should be defined once, and behaviour should stay exactly the same.

Two places in MolImport test whether a line begins with "$RDFILE", "$DATM", "$MFMT" or "$RFMT". One is the do/while loop that reads past these lines and then calls putBackLine on the first other line. The other is the record reader, which skips such a line while blank is true and sb is still empty. The two conditions match now, but each is a long chain of startsWith calls. I plan to add one private static predicate, isRdfileHeader, and have both call sites use it. The semantics are unchanged: it is still a prefix test, and the null check in the loop is still evaluated first.

A third check looks similar but is different. It tests only "$MFMT" or "$RFMT" when blank is false, which marks the start of the next record. It should not use the new helper, because "$RDFILE" and "$DATM" are not record boundaries. I will leave it as it is. The existing tests that read RDfiles with a leading header and with multiple records should pass without any changes. Those tests should pin down that the header lines are skipped and the records are split at the same points as before.